The padding helpers in the UI layer go by too many names. The same "pad one side" or "pad horizontally and vertically" operation appears as `sides`, `symmetric`, `paddingAxes`, `paddingSymmetricDefault` and a few unclear short names, depending on which screen you open. This row renderer uses `Paddings.sides` and `Paddings.symmetric`, while other screens already call `Paddings.padding` for the same thing. I want every call site to use one consistent pair of helpers, so that readers and new code stop guessing which variant to use. The rendered spacing must not change anywhere.

Today, `RowContentRenderer` builds its padding in two ways. The action rows (primary, secondary, invoice, customer and the other customer actions) draw an 18 dp icon with `IconViews.showIcon`. They then give the label `Paddings.sides(base, x, 0, 0, 0, 14)`, where x is 8.0F for the report actions and 6.0F for the invoice and customer ones. The invoice number and issue date cells use `Paddings.symmetric(modifierBase, 0.0F, 14.0F, 1)` for their 14 dp vertical padding. Nothing here is broken. The problem is naming: other files call the same operations `Paddings.padding`, `paddingSymmetricDefault`, `paddingAxes`, `PaddingModifiers2.padding`, `ModifierFactory.paddingHorizontalVertical` or an unclear name like `ui8.p`. Nobody can tell from a call whether two of these do the same thing.

The plan is to settle on `Paddings.padding` for per-side padding, because it is already the name used elsewhere with exactly this argument shape: four floats plus a mask. For the horizontal/vertical form I will use `Paddings.paddingSymmetric` everywhere. In this file that means swapping `sides` for `padding` and `symmetric` for `paddingSymmetric`. Every argument stays exactly as it is. I could add thin forwarding aliases and leave the call sites alone, but that keeps the multiple names alive, which is the very thing I am trying to remove. Renaming at each call site is cheap, and the new code reads the same everywhere.

The real risk is the trailing int, which is a defaults mask, not a value. With 14, the first side (the 8 or 6 dp start padding) is given explicitly and the other three use the helper's defaults. With 1 on the symmetric form, the first argument (horizontal) is defaulted and the 14 dp vertical value is used. Before switching, I need to confirm that `Paddings.padding` and `paddingSymmetric` read their masks with the same bit meaning as `sides` and `symmetric` did. If the bits differ, a label could lose its gap to the icon, or a cell could lose its row height, with no compile error. It is probably the same helper under another name, but that needs a direct look rather than an assumption. The other text-call arguments, such as the last customer action's `1, ... 48, 3072, 57340` flags, are unrelated to padding and stay untouched.

The rename has to reach well beyond this file, or the inconsistency just moves around. The report block lambdas and screen content that use `paddingSymmetricDefault` should switch, and so should `ScreenContentLambda7` with its `paddingAxes` calls on the chips row, the chart and the dividers. The section card's `ModifierFactory.paddingHorizontalVertical` and the clickable row's `PaddingModifiers2.padding` move as well. At least one of those clickable/section call sites passes only two floats with no mask, so `paddingSymmetric` probably needs a no-mask overload alongside the masked one; I have to check that it exists. Once nothing references the old helpers, they can be deleted, which also stops them coming back.

Edge cases are mostly about mask and argument order. `paddingAxes` calls in one place pass `(16, 0, 2)` and in another `(0, 16, 1)`. Each must keep the same horizontal/vertical order under the new name, otherwise the padding flips between axes. Chained modifiers, such as a padding applied on top of another padding or after `clickable` and `background`, must keep their nesting so that the click area and the tint still cover the padded region.

A test should pin the layout, not the names. It should check that the action labels still sit 8 dp (report) or 6 dp (invoice and customer) after their 18 dp icons, that invoice number and date cells keep 14 dp top and bottom with no horizontal padding, and that the screen-level rows keep their 10, 12, 16 and 4 dp insets. Screenshot or semantics-bounds comparisons of these rows before and after the change would catch any mask mismatch.